The view-model store supplier in the scan detail screen resolves its lazy owner through an unclear helper, ListUtils.getOwner, and imports from packages like a8, e7, n7 and o7. It should read the owner directly from the Kotlin Lazy and use the standard kotlin and androidx types, as the neighbouring suppliers do. That keeps it readable and consistent.

ViewModelStoreSupplier currently gets the owner by passing the lazy to ListUtils.getOwner. It then calls getViewModelStore on the result and null-checks it with the message "owner.viewModelStore". The helper hides what really happens. That is only a getValue on the Lazy, treated as a ViewModelStoreOwner. The odd imports (e7, n7, o7) stand for kotlin.Lazy, Function0, Intrinsics and Lambda. The sibling suppliers in the create packages, and CreationExtrasSupplier in this package, are being moved to the same form. So I rewrite invoke to cast this.owner.getValue() to ViewModelStoreOwner and call getViewModelStore on it.

The null check and its message stay as they are. The owner is still resolved on each invoke through the Lazy, so first use still triggers its creation. The ListUtils import goes away, and ViewModelStoreOwner is imported instead. Whether ListUtils.getOwner has other callers still needs a look. A test should confirm that invoke returns the owner's store and that the owner is created lazily.